The setup dialog is hard to follow because its variable names don't match what they hold. The fields for the router's IP, port, output count, input count and panel port are named editText1, editText2, editTextCrossPointsInfo, editTextResponseFromServer and editTextshowPannelPort. The OK button and its listener are button1 and listener1. The list of router names is called aryShop. Anyone reading or changing the dialog has to keep checking which field is which.

Please rename these so each name says what it holds. This is a readability cleanup only. The dialog's behaviour and the intent extras it reads and returns must stay exactly the same.

SetupDialog fills five EditTexts from the launching intent's extras: "IP", "Port", "OutputCount", "InputCount" and "PannelPort". The OK button collects the same fields back into a result intent. The download button starts a DownloadResourcesFromServerTask for the typed IP. When resources arrive, showListDialog shows the router names, and picking one fills port, panel port, output and input counts from the ExNdtRouterConfigInfo. The logic is fine. The names are the problem. v1_editTextCrossPointsInfo actually holds the output count, and v1_editTextResponseFromServer holds the input count. Those names look like leftovers from an earlier layout. aryShop holds router names, and takeTask is a download task.

I'm renaming only the Java identifiers, not the layout resource IDs. R.id.editText1, R.id.editText2, R.id.editText5, R.id.v1_editTextCrossPointsInfo, R.id.v1_editTextResponseFromServer and R.id.v1_startButton stay as they are. Renaming them would mean editing the layout XML and possibly other activities that reference them. That is a larger, riskier change for a readability fix. The local names will now carry the meaning: editTextIP, editTextPort, editTextOutputCount, editTextInputCount and editTextPannelPort. I'll keep the existing "Pannel" spelling so the names line up with the "PannelPort" extra key and the getnRouterRemoteControlPannelPort getter.

The same views are looked up with findViewById in four places: onCreate, the OK listener, the download listener (IP only), and the showListDialog click handler. Each spot has its own locals, so each needs the same new names. That way a reader sees one name for one field everywhere. The fields become okButton and okButtonListener, and the task local becomes downloadTask. In showListDialog, the parameter aryShop becomes aryRouterNames. It is also captured by the anonymous listener's message text, so that reference must change with it. The same goes for the local array built in the async task's result handling.

The main risk is a missed use that still compiles because it hits a different variable. Inside the OK listener, the new locals shadow nothing at field level, but they now share names with the outer final locals from onCreate. Java accepts a local in an inner-class method that shadows an enclosing method's local. Actually, shadowing a captured local from the enclosing method is allowed inside an anonymous class's method body. Still, I should confirm it compiles, and that each getText() reads the intended field. Mixing up port and panel port, or input and output, would compile silently and send the wrong values. The extra keys must stay byte-for-byte identical, because the caller reads them back.

This belongs with similar renames elsewhere. In MainActivity, takeButton1 and protectButton1 become takeButton and protectButton, and oAuth_Base64 becomes strRouterBase64. In both command channels, IsKinkOK becomes IsLinkOK, including a comment that mentions it. I'll search the project for any remaining caller of IsKinkOK, since a missed one would break the build.

There's no behaviour to test beyond the build. A useful check is a round trip. Launch the dialog with known IP, port, counts and panel port. Confirm each value lands in the right box. Press OK and assert the result intent carries the same values under the same keys. Then pick a router from the list and check that the port and counts go to the right fields.